The enterprise tab moves through several modes: no enterprise yet, a pending invite, an answered invite, and full membership. Nothing checks that each mode shows only its own section and the right action buttons, or that those buttons carry visible labels. A layout or state-handling change could leave two sections visible together, show a stray button, or show a blank one, and nobody would notice until a user did. I want test coverage that walks through all four modes with realistic data and fails if any mode shows the wrong section, the wrong buttons, or an unlabeled button.

The existing tests in EnterpriseTabFragmentTest already build the page through openPage() against an in-memory database rooted at root, for a user with uid, and check things like the share intent. None of them look at which of the four containers is visible or which of the six grid buttons appear. The binding exposes cotainerDownload (the odd spelling is unclear, but it is the binding's name, so I keep it), containerEnterpriseInvite, containerEnterpriseInviteActionDone and containerEnterprise, plus buttonOne to buttonSix and valueText. That gives me enough to describe each mode from the outside, without relying on how the fragment decides internally.

Rather than check a few views one by one, I collect all containers and all buttons into lists and compare the filtered visible set to the expected set. That catches the failure I care about most: an extra section or button left showing. Containers get compared on their own visibility. Buttons get compared with isShown, because a button may keep VISIBLE while its parent container is hidden. What matters is what the user actually sees. For every expected button I also assert that its text is not blank, which catches a mode that shows a button without setting its word.

To move between modes I change the database, then advance the main looper by three seconds. I understand the page reloads on that interval, though the exact timer still needs a look. I prefer this to calling a refresh method directly, because it exercises the real reload path. The expected sequence runs like this. With no data, the download container shows with buttons two, four and five. After writing an invite under EnterprisesMembershipInvite/uid, the invite container shows with buttons one and six. Clicking buttonOne and then removing the invite simulates a processed decision, so the action-done container shows with no buttons at all. Its valueText should match text_enterprise_invite_decision_allDay formatted with the key "acme1". Finally, writing EnterprisesMembership/uid plus an Enterprises/acme1 entry with the member state "inserted" should show only the enterprise container with buttonThree.

The test needs new imports for Button, assertTrue and java.time.Duration, and no production code changes. If any expectation turns out wrong when it runs, the fragment's mode handling needs fixing, not the test.